The route view model factory and the search presenter it sits alongside depend on route repository types that probably no longer resolve where they are imported, so this part of the app stops compiling. Both classes should build again while keeping their current shape: a context plus one repository-typed dependency.

Today RouteViewModelFactory extends ViewModelProvider.NewInstanceFactory and keeps two public final fields, a Context and a RouteRepository from clients.routes.transactions.repository. Both are filled from its constructor and nothing more is done with them. SearchPresenter, which the factory imports, has the same setup with a RoutePlanRepository, except that its two public fields are not final. The problem is the imports. When those repository types do not resolve, the whole file fails, even though neither class uses the repository for any real work here.

I keep the field and constructor parameter names and only change the type. I retype both to UnusedPlaceholder from app.route.schedule.placeholder, so the two classes stay in step. I could delete the field completely, but that would change the constructor's arity and break any code that reads factory.repository. Every caller that builds these objects still has to be checked so that it passes the new type. A test should check that the constructor stores the given context and repository as they are, including null.